Several names in the live-TV and TV-guide search code don't say what they hold. The boolean passed to the guide search is called "loadLarge" or "isLarge", though it is really whether the device is on Wi‑Fi or Ethernet. A view method named showMessage actually launches iPlayer with a channel value, and the status-message hook is called onCategorySelected. Rename these so each name matches its behaviour, without changing behaviour, so readers stop misreading them.

In the search TV guide presenter, loadProgrammes takes a boolean named loadLarge and hands it to createProgrammesSource as isLarge. That method passes it unchanged to epGuideRepository.getChannelsByStatus. The caller in the fragment feeds it Utils.isWifiOrEthernet, so "large" describes nothing real. I'll call it isOnWifi throughout: the contract's loadProgrammes signature and its javadoc, the presenter implementation, the private helper, and the comment in fetchProgrammes. Ethernet still counts as true, and the fragment comment already says so, so the short name is acceptable. The combineLatest filtering, the dropping of programmes with unknown channels and the DateTime capture stay exactly as they are. Only the identifiers change.

The same confusion runs through related code, so I'll fix it alongside. The contract's showMessage becomes openInIPlayer(channelValue), because it calls TVPlayerUtils.launchIPlayerChannel. The hook onCategorySelected becomes showStatusMessage in BaseLiveTVFragment and in each subclass override. If one override is missed, its @Override annotation stops it compiling, so every subclass needs checking. The test fakes implementing the view must be renamed too, or they won't compile. The adapter's restricted field and the trackScreen parameter get clearer names as well. Existing tests should pass with only the fakes renamed, which shows behaviour is preserved.